PayCallback imports ResponseBody, Call, Callback and Response from the project's own com.raltevo.android.vhbuildertools.okhttp and .retrofit packages. The networking code should use the standard OkHttp and Retrofit types directly, so that callbacks, services and their callers all agree on one set of types and are easier to read.

PayCallback currently takes ResponseBody from com.raltevo.android.vhbuildertools.okhttp, and Call, Callback and Response from com.raltevo.android.vhbuildertools.retrofit. The neighbouring networking code is moving onto okhttp3 and retrofit2. That includes the cart coroutine helper, the review handler, the anonymous token service and the login service, so this class needs the same imports. Otherwise its Callback and Call types would no longer match what those services and helpers pass around. Its body already refers to these types by their simple names, so changing only the import lines should be enough here.

Adding typealiases in the old packages might look simpler, but it would keep two names for the same types alive. The callers have to move anyway, so it is better to switch the imports. After that I still need to check that nothing else in the project imports the old okhttp and retrofit packages. A test should check that PayCallback still compiles against retrofit2's Callback and passes success and failure through to its ResultCallback as it did before.